The member card print entity exposes a setter for every field, plus a getter and setter for state, that nothing appears to use. Trim it to the getters that printing reads, so it is filled once when built and reads as a simple read-only record.

Today the class has getters and setters for cardId, cardName, userId, subjectName, sumPaid and balance, plus getState and setState. The balance assignment just above these accessors probably sits in a constructor, so instances are likely fully populated when they are created. That would make the setters, and the state accessors, dead surface. Before removing them I need to search the project for any call to these setters or to getState. I also need to check whether a JSON or reflection-based binder fills this entity through its setters. If one does, removing them would quietly leave fields empty instead of failing to compile.

I keep the six getters because print code probably reads them. I am not making the fields final or restructuring the class; this is only a trim. The state field may become unused after this, and I should look at whether it still matters anywhere. The same cleanup fits the other entity classes that carry unused setters or accessors.

A test should confirm that the project compiles and that a member card print still shows card name, card id, user, subject, paid sum and balance.